The stub server's test helper can only remove versions. The new end-to-end tests for comments, replies, danmaku and the share panel on the feed's playing video need more from it. They have to seed a comment with replies on a given video, put danmaku on every video at a set time, and read back stored rows to confirm what the app actually wrote.

Right now ServerData has one helper, removeVersion, which edits the "versions" table of server.st directly. The comment/danmaku/share tests need three more abilities. The first is to seed a comment whose replies come from the same user, so the panel can show some replies and hold back the rest. The second is to place a danmaku at a known start time on every video, because the test does not know ahead of time which video the feed will be playing. The third is to snapshot a table so the test can assert on counts and on rows the app posted, for example a new comment with the right objectIdCode and userIdCode. I'll use the store's own id, add and o helpers, so seeded rows look like rows the server creates itself. Fields that appear to be stored as strings, like startTime, get the same treatment.

The server probably handles requests on other threads while the test thread reads and writes. So every new helper synchronizes on server.st, and rows returns a copy, not the live list. That copy lets assertions and stream filters run without racing the server. For the same reason addDanmakuToAll iterates over a copy of "videos" while it adds to "danmaku". A test should pin down that seeded comments and replies show up in the panel, and that a posted comment lands in the rows snapshot.